The word flow layout can recolour only the pinyin. Screens that highlight a sentence's words need to colour both the word text and its pinyin from a colour resource, and later return them to their own colours. Java callers also need a static way to set the text colour.

Right now the layout offers `setPinyinColor`, which can rebind the words through `adapter?.notifyDataSetChanged()`. There is no way to colour the word text and pinyin together, and no way to undo such a colour. I plan to accept a nullable colour resource, where null means "use the words' own colours". I resolve it once with `ContextCompat.getColor` against the view's context and store the int on the adapter as `keyTextColor`. A `notify` flag follows the `setPinyinColor` pattern, so callers can set several things and rebind once. If no adapter is attached yet, the call does nothing and the colour is lost. Callers have to set it after attaching the adapter.

The adapter still needs a `keyTextColor` property, and its bind code must apply that colour to both the text and the pinyin, or fall back when it is null. I need to check this. I also want a `@JvmStatic` companion entry point that forwards to an instance `setTextColor(colorRes, true)`, which probably already exists. A test should set a colour and confirm that rebound items use it, then pass null and confirm they return to their original colours.